The only test for a transaction's detail page builds the detail model by hand and drives the buyer's cancel through it. Nothing checks what a signed-in buyer actually sees when the transactions screen opens the detail of a requested purchase: the state tag, the ad title, the price, and the single action button. Nothing checks what that button does either. I want a test that opens the detail the way the app does, from a flow URL, with the buyer logged in. It should check the displayed texts and the contact action that applies without the remote toggle's dynamic actions. The existing dynamic-actions cancel scenario should stay covered.

Right now the test class creates a `SignedInDevice` and closes it in an `@After`. Its one test, `theBuyerCancelsTheRequestFromItsDetail`, wires `ManageMyTransactionsDetailModelImpl` by hand from `GetTransactionUseCaseImpl`, `TransactionRepositoryImpl2`, a pickup-point service that knows no points, `PaymentRepositoryImpl` and so on. That covers the model against the stub gateway. It never inflates `ManageMyTransactionsDetailFragment` and never looks at a rendered view. A broken binding or a compose part that fails to render would pass. The doc comment also describes the flow as the buyer cancelling, which is only true with the config toggle's dynamic actions on.

I'll switch the class to the `StartedApp` rule, use `app.device` for the stub parties, and sign the buyer in with `startLoggedIn`. The intent comes from `TransactionsRouterImpl.createIntent` on a flow URL for `manage_my_transactions`. `TrxParties` already builds that URL inside `integration`, so I'll pull the string out into its own function and have `integration` parse it. That keeps one definition of the URL.

The screen itself decides which flow page to show. I don't want the test to depend on that routing, so I create `TrxActivity` as if it were being restored (`create(Bundle())`). Then I host a `NavHostFragment` in its container myself, the way `TrxFlowRouter` hosts a flow's page. I inflate `graph_transactions` with the detail as the start destination and pass `isBuyerTab` true. The container id and the contact string are written as bare numeric ids, which is unclear and brittle: if resources shift they stop resolving. They still need a look. Using the proper R references would be better if those are reachable from this module.

Running the real fragment brings out two problems. First, the detail has several compose views: the timeline, the help widget, the dynamic CTA container and the retry content. `composeTexts` only returns the first compose root it finds, so it has to collect texts from every root. Second, the fragment's compose content is set without the app theme, so it probably relies on theme values the host doesn't provide. Wrapping each `setContent` body in `CorporateTheme` makes the rendering match the rest of the app. I'll also give the test a tall `w411dp-h1200dp` qualifier so the buttons get laid out on screen.

The new test should pin down several things. The model reaches a loaded state with state `PURCHASE_REQUESTED`. The `statusTag`, `adTitle` and `statusText` views read "Purchase requested", "Bike" and the formatted price of 85. Without the dynamic actions, the single action is labelled with the contact string, and that label actually shows up among the compose texts. Clicking it starts an activity for result. I'll wait on the view state and on the compose text before asserting, because loading is asynchronous.

Timing is the main edge case. Clicking before the CTA is composed, or reading views while the loader still shows, would make the test flaky, which is why every assertion comes after a `waitUntil`. The old scenario stays as `withDynamicActionsTheButtonsAreTheTransactionsOwnActions`, with its own doc comment about the MANAGE_TRANSACTIONS_CONFIG toggle. It keeps its hand-built model and only swaps `device` for `app.device` when it creates the parties and the payment API.